The multiplayer tests do not check that a player's action log is stored and replayed in the order the actions happened. Every turn they play only ends the turn, so a log that stored actions out of order, or replayed them wrongly, would still pass. I want a test in which one player does something during her turn before ending it, such as removing a neutral unit. The test should check that the server's log lists that action before the turn end, and that the other player's device replays it so the change is in place when his turn begins.

Right now `takeTurn(name, id, uploaded)` opens RunningGamesActivity and looks up the game's GameListData. It drives the GameForm engine with ticks until `game.isLoggedPlayerTurn()` holds, presses next turn through `gameFormHud.nextTurnButtonPressHandler`, then idles and tears the form down. Nothing happens between the start of the turn and the end of it, so the only action any test logs is the turn end. Ordering inside the action log is never exercised.

I'll add an overload that takes a `Consumer<GameForm>` and runs it after the turn-ownership assertion and before the next-turn press. The old three-argument signature passes an empty consumer, so existing callers behave exactly as before. I prefer this to writing a second copy of the turn loop for the new test: the activity setup and teardown stay in one place, and a future test can script any moves it likes through the same hook.

In the new test, `createAndJoin()` sets up the game. On alice's turn I delete the first unit from `playerNeutral.getUnitList()` with `mWorldMap.deleteUnit(u, null)`, recording its ID in a list. I iterate over a copy because deleting changes the live list, and the list guard makes sure only one unit goes. I then idle 5000 ms inside the turn. The intent is that her screen's polling posts the logged action before the turn ends, so the server sees the deletion and the end turn as separate uploads. That is exactly the situation where their order could get mixed up. If the neutral player has no units, `gone` stays empty, so I assert its size is 1 to fail loudly rather than pass vacuously.

Next I fetch the log as bob through `server.games.getActions(id, bob, 0, -1)`. I unzip `resultData`, and unzip each entry of `actionsZipped`, then build a string from each action's `seq` and `type`. The test should pin exactly "1DELETE_UNIT 2END_TURN ", so both the numbering and the order are checked. The field names and type strings are what I expect the server to emit, and I still need to confirm them against the serializer. Finally, as bob, the four-argument `takeTurn` with the consumer should return true, meaning the game was kept for replay. Inside his turn, `getUnitByID` for the deleted ID must be null, which proves his screen replayed the deletion before his turn began.